The grid that holds the tiles in TileViewer is stored in a protected field named layout_2. The name says nothing about what the field holds. It is read in the focus handling, the key navigation, onCreate, onReady and the layout code, and the subclass RefreshableTileViewer assigns it too. Anyone reading or extending the viewer has to work out that layout_2 is the tile grid. Please give the field a name that says it is the grid of tiles, with no change to behaviour, and keep every subclass compiling and working.

Today TileViewer keeps its MyGridLayout in a protected field called layout_2. In onCreate it creates the grid empty, adds it to the view and shows the loading spinner. onReady makes the grid visible and removes the overlay. The layout code removes children from the end until none are left, sets the column count from getGridWidth(), applies FRAME_PARAMS and adds one child per tile box. The focus helpers also use this field: focusedItem() returns the index of the focused child, or 0 if nothing is focused. The left and right handlers move focus to the neighbouring child and stop at the first and last tile.

Nothing here is broken. The problem is readability. "layout_2" suggests there was once a layout_1 or some numbered scheme, but neither exists. The field is simply the tile grid, and since it is protected, subclasses see the vague name as well. RefreshableTileViewer builds its own MyGridLayout, puts it in this field and adds it to its innerFrame rather than to the viewer itself. So the name leaks into the subclass API.

I'll call it tileGrid. I considered adding a getter and making the field private. RefreshableTileViewer writes the field directly, though, so that would need a setter or a constructor hook, and it would grow a rename into a redesign. A pure rename keeps the protected visibility and the GridLayout type unchanged, so the scope stays small. I'll also leave the loose style of the code alone, such as the mixed tabs and spaces and the repeated tileGrid.getChildAt calls, so the rename reads cleanly.

Every use in TileViewer changes at once: focusedItem, both key handlers, the child-count guards, onCreate, onReady, the removal loop, the column and layout-params setup, and addView in the tile loop. In RefreshableTileViewer the assignment and the innerFrame.addView call change as well. Other subclasses or code in the same package may also reach the field, so I'll search the whole project for layout_2. That includes XML and any reflection or string references, though those are probably absent. The compiler will catch any Java reference I miss.

The edge cases are already handled, and they should come through unchanged. With no children, both key handlers return true before calling getChildAt, so an empty grid cannot throw. On the last tile, a right press requests focus on that same tile again, so focus never leaves the grid; a left press on the first tile does the same. A ViewPager that holds focus still falls through to super.dispatchKeyEvent. The removal loop always takes the last child, so its index stays valid while the list shrinks. None of this logic changes; only the name it reads through does.

To check it, a test should build a TileViewer, lay out a few tiles, and assert that the grid holds one child per box with the column count equal to getGridWidth(). It should also send right presses past the last tile and left presses before the first, and confirm focus stays on the end tile. A similar check on RefreshableTileViewer should confirm that its grid sits inside innerFrame and is the same object the base class uses for focus and layout. That would catch a subclass still writing to a stale field.